Autofilter criteria on text columns should match regardless of letter case. Today a filter for "north" and a custom filter for "NORTH" treat differently-cased cells as non-matching, so rows stay visible or hidden inconsistently with spreadsheet behaviour. Text comparison for these criteria must ignore case.

In CriteriaValue's text branch, compiled or literal criteria go through wildcardMatch, which already receives the context and a literal flag. Every other text criterion falls through to the column's RuleBasedCollator and its compareKeys call, negated so the sign reads from the criterion's side. That call compares full collation keys, including tertiary weights, and case is carried in those weights. So "north" and "NORTH" come out unequal even when state.isIgnoreCase() is set, and the filter hides rows it should keep.

I want to keep the collator rather than lowercasing both strings, because locale-aware ordering still has to work for the less-than and greater-than criteria. When ignoring case, I compare at strength 0 and, if that ties, at strength 1. I never go down to the tertiary level. I compare this.text against other directly, so the sign already comes from the criterion's side and needs no negation. The case-sensitive path stays as it is. The test should cover both a plain filters value and a customFilter in the other case, and check that the same rows end up hidden for each.